The com-spec and data-access property controllers give the "mandatory" validators their severity as a bare number, 3. A reader cannot tell what that means, and it hides the intent that an empty selection is an error. The severity should be stated by name, with the same behaviour, in every controller that does this.

Today SenderReceiverConnectorComSpecController builds the data-element choice field with a NotNullValidator whose second argument is the literal 3. The same pattern appears across the queued and unqueued sender and receiver com-spec controllers and the data read, write, send and receive point controllers. It is probably there in more files. The 3 is the JFace message severity for an error. JFace names that severity IMessageProvider.ERROR, so the literal is a magic number that matches it only by value.

I will import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR in each place. I am not adding a local constant or changing NotNullValidator's signature, because the JFace constant already exists and the validator presumably feeds it straight into the message machinery. Because the constant's value is 3, behaviour does not change, and no new test is needed. The thing to check is that an empty selection still blocks the "Insert" dialog with an error marker, as it does today.